The interface that gives access to the Android context, configuration and app is called AppContextProvider2. The name is unclear and the version-style suffix says nothing about its role. Rename it to an app-specific name so call sites read clearly, and update every use across the codebase so it still compiles.

The interface exposes getContext() along with the configuration and the app. It is referenced in many places: UiContext implements it, screen and fragment constructors take it, PaymentService and the map view factories receive it, and ShareDialog and ShareOptionsAdapter store it as their host. I am giving it the project's own name, TalnolorContext, rather than keeping a compatibility alias or adding a second interface. A parallel type would leave two names for one concept, and the suffix would stay in the code. This is a pure rename, so no behaviour changes.

In ShareOptionsAdapter, only the host field type and the constructor parameter change. The rest of the class, including the insertion-ordered map of options, stays as it is. The interface moves to a file named after it. Every importer and implementer has to switch, including files I have not opened yet, so I still need to search the whole project for leftover references. The test that matters is a clean build, plus the existing share dialog behaviour working unchanged.